The connection and signalling handlers are very hard to read and review. The wrapper that carries server messages is called a request message, though handlers use it for responses and pushes. Its accessors are named differently from one handler to the next. The room, track, client and call fields these handlers touch have one-letter names like `h`, `e`, `f` and `O`. A reader cannot tell what `connectedRoom.h.put(...)` or `call.w` means without tracing it elsewhere. I want the wrapper and these fields to say what they hold, with no change in behaviour, so the room-connect logic can be followed and safely changed later.

`RoomConnectHandler` takes a `RequestMessage`. It reads `r` and `requestId` and looks up the pending room in the static `MilatroClient.O`. If there is no entry it returns; otherwise it removes the entry first and then parses. When `r == 0` it fills the room through `connectedRoom.a`, `.b`, `.c` and `.d`. It builds each `MilatroVideoTrack` through `summary.j`, `.b`, `.c` and `.d`, keys tracks into `connectedRoom.h`, and puts participants into `connectedRoom.e`. The listener comes from `connectedRoom.f`. None of these names say what they hold, and the wrapper's name is wrong for a server reply. Other handlers add to the confusion. `RemoveVideoTrackTask` reads with `getRequiredString` and `getObject`, `IncomingCallHandler` uses `optString`, and this handler uses `get`.

I'll rename the wrapper to `JsonResponse` and settle on one accessor vocabulary. `getString` is for required strings, `getValue` for raw values, and `getStringOrDefault` for optional strings, alongside the `getInt` and `optBoolean` calls this handler already uses. I'll rename the fields where their meaning is clear from use:
- On `MilatroRoom`: `roomId`, `state`, `recorded`, `localParticipant`, `remoteParticipantsMap`, `listener`, `videoTracksMap`.
- On `MilatroVideoTrack`: `client`, `audio`, `video`, `screen`, and `pcId` for the key a subscribed track is re-keyed under.
- On `MilatroClient`: `pendingRooms` and `connectionListener`.
- On `MilatroCall2`: `callListener`, `room`, `roomToken`.

I could have added getters and setters and made the fields private instead. The handlers write these fields directly, for example setting `state` to `CONNECTED` and filling the maps. Wrapping every read and write would change the access pattern across many files at once. A straight rename maps one-to-one and is easy to check. Encapsulation can come later.

Fields I can't yet explain stay as they are: `localParticipant.b`, `.c` and `.d`, `summary.a_2`, `e_2`, `f` and `g`, `participant.b`, and the call's `j`, `l`, `k_2`, `c`, `d` and `h`. Guessing wrong is worse than leaving a short name.

Behaviour must not move, and the existing comments depend on details. The comment above the `users`/`tracks` reads says a missing key throws `JSONException`. So `getValue` has to keep the old `get` semantics and not return null, or that comment becomes false and a missing array turns into a NullPointerException. The same goes for `getString` now doing the job of `getRequiredString` in `RemoveVideoTrackTask`. `getStringOrDefault` must also return the default exactly as `optString` did, including for an explicit null value. The ordering stays the same. The pending entry is removed before parsing, so a duplicate reply is still dropped. A track whose id repeats still replaces the earlier one in `videoTracksMap`.

Every user of these names has to change together, or the build breaks. That covers `RemoveVideoTrackTask`, `IceCandidateTask`, `CallSignalingTask` and `IncomingCallHandler`, plus whatever constructs these tasks. It probably also includes the dispatcher that builds the wrapper and other classes reading room or call fields. I still need to search the project for each old name, including reflection or serialization that might refer to field names.

A test should send a successful connect reply and check the results:
- `roomId`, `state == CONNECTED`, `recorded` and `localParticipant` are set.
- Tracks land in `videoTracksMap` under their ids, grouped per user in `remoteParticipantsMap`.
- An unknown `requestId` leaves everything untouched.
- A second reply with the same id is ignored.
- A reply without `users` ends the handler without invoking the listener.

For removal, the test should check that both the server id and `pcId` keys disappear from `videoTracksMap`.